In the platform internal service's message handling, the class name taken from the report destination is worked out twice: once for the allowed-services check and once for loading the class. It should be derived once, so the checked name and the loaded name are visibly the same value, with no change in behaviour.

Right now the handler takes the last path segment of the ReportMonitor destination as `name` and finds the last dot. It then evaluates `name.substring(0, dot)` once to test membership in SERVICE_CLASSES, throwing a SecurityException if it is missing, and again when calling PheClassLoader.getInstance().loadClass. The two expressions are identical, so the result is the same today. But the check and the load only agree because the same expression is repeated, and a later edit to one copy could silently make them disagree. I'll compute the class name once into a local `className` and use it in both places.

Behaviour stays the same: the same substring is computed, the same exception and message are thrown, and the same class is loaded. I'll leave the method-name lookup, which still uses `name.substring(dot + 1)` inline, as it is, to keep this change small. A test should show that a destination whose class part is in SERVICE_CLASSES still resolves to that class's one-argument method, and that a destination with any other class part still throws SecurityException with "not a platform service: " followed by the name.